User-facing text across the app, such as toasts, titles and error messages in the presenters and screens, is fetched through a helper whose name is unclear. Every call site should use a clearly named string-lookup helper so the code is easier to read and maintain.

In this presenter, the room-add failure branch of the handler (message 0) and the onSuccess callback both build their messages with AppUtils.getString2. The same call appears in WifiConfigPresenter, EnergyPresenter, BindDevicePresenter, DeviceSearchPresenter, RenameFragment, DeviceInfoConverter and StartActivity. The name getString2 says nothing about how it differs from an ordinary lookup, so readers cannot tell why it is used. I want every caller on a plainly named AppUtils.getString. For the same reason Logger.a becomes Logger.error in the bind-failure paths.

The edits are mechanical. The same resource IDs are passed, and the surrounding flow does not change: showFailedState, stopProgress, showSuccessState and finishWithResult all stay as they are. I still need to check that AppUtils exposes getString with the same behaviour as getString2 and fix any remaining callers elsewhere. A compile plus one check that the success and failure toasts still show the right text covers this.